The paged-list presenter depends on opaque request and disposable types with unclear names (t4.c_2, upJson_2, ca.b_2) and on base.BasePresenter, while the other presenters are moving to mvp.BasePresenter and named RxJava and request types. It should match them so it stays readable, consistent and compilable alongside the rest.

Right now PagedListPresenter extends base.BasePresenter. It builds its page request with new t4.c_2<>(MerchantApi2.urlVersionByToken) and calls upJson_2 to send the pageNum/pageSize body. Its RxObserver overrides _onSubscribe(ca.b_2). Those names are unclear. The sibling presenters (PagedPresenter, MerchantPresenter, NoticePresenter, DevicePresenter) are switching to app.request.PostRequest with upJson, io.reactivex.disposables.Disposable and mvp.BasePresenter, so leaving this one on the old types would probably break the build once those are retired, and would keep it inconsistent.

I'll extend mvp.BasePresenter. I'll build a PostRequest<ResponseData<Object>> and keep the same URL, body, cookie header and ResponseObjectConverter11. The subscriber's _onSubscribe will take a Disposable. The explicit type argument replaces the diamond so the converter's result type is stated clearly. The chain of io_main and handleResult, the toast on subscribe and the cast of getView() to ErrorResultView stay as they are. A test should confirm the request still posts pageNum and pageSize as JSON with the cookie header, and that the subscribe-time toast still reaches ErrorResultView.